The field on ContentData that holds an item's file metadata is called `file`, yet its declared type is `BaseRecord`, and for videos it is a `VideoFileInfo`. The name misleads readers into expecting a `java.io.File` or a plain path. Worse, it collides with local variables named `file` that hold the same record. Rename the field to `record` and update every reader across the media list screens: the video list, the photo list, the shared list base class and the video item view holder. The change must leave selecting, playing, editing, renaming, sharing and sorting exactly as they are.

Today ContentData exposes its metadata as a public field named `file`. In the video list fragment nearly every action reads it. The no-record guard returns false when it is null. Playback calls `FileUtils2.openFile` with `file.path`. The duration check casts `file` to `VideoFileInfo` and integer-divides `duration` by 1000, so a clip passes only when the result is greater than 5, which means at least 6000 ms. The name-validity check runs `splitPath(file.path)[1]` through `TextFilter.checkInvalidChars`. The editor launch puts `file.path` into the "extra_key_file" extra, and the rename dialog splits the same path.

The trouble is only the name. In MediaListFragment the deletion scan already does `BaseRecord file = ...file`, which shows the field holds a record, not a file handle. Calling it `record` makes the type obvious at every call site and stops it reading like a `java.io.File`.

I am doing a straight rename and not adding a getter such as `getPath()` on ContentData. A getter would cut the repeated casts, but it would also change how each call site reads. The duration checks need the `VideoFileInfo` cast anyway, so a path accessor would only help part of the code. A mechanical rename keeps every condition, cast and ordering identical. In particular, the openEditor path still checks invalid characters before duration, so a bad name still blocks even a long clip. The selection handler still clears `selectedItems` before the null check and returns false without adding the item.

Because the field is public and read directly, every reader has to change at the same moment or the build breaks. That covers the share list, `renameFile`, the newest-first date comparator, and both refresh loops that key a map on `dateModified` in MediaListFragment. It also covers the photo list's null guard and open action, and the three casts in VideoItemViewHolder, including the folder-path substring. The ContentData declaration itself changes, along with whatever populates it, probably the loaders and adapters. I still need to search the whole project for `.file` on ContentData instances, since a stray reference would fail at compile time rather than silently. I also need to check that no reflection or serialization relies on the field name, which would fail silently.

Some edge cases carry over untouched. The cast to `VideoFileInfo` still throws if a non-video record ends up in the video list. The substring in the view holder still throws on a path without '/'. The refresh loops still treat two items with equal `dateModified` as the same entry. I'm not changing any of that here. The Korean comments stay as they are too.

For tests, I want to pin down behaviour and not naming. A 5999 ms clip is rejected with the R.string.y3 toast. A 6000 ms clip returns its path in pick and editor modes. A name containing an invalid character blocks both playback and the editor launch. An item whose record is null is ignored on tap and leaves `selectedItems` empty. The comparator orders dates 5, 9, 7 as 9, 7, 5. Sharing passes the record paths in selection order. If these all pass unchanged after the rename, the refactor is sound.